When I try to leave a document's item list, the app refuses with an error if any item anywhere in the local database has a status blockade, access denial, term blockade or term problem flag. A flagged item in another document wrongly blocks exiting this one. Only items belonging to the currently open document should decide whether leaving is allowed.

Right now, the exit path in DocumentItemsListActivity stops the scanner and runs an isQueryEmpty check against document_items. That check ORs together the di_status_blockade, di_access_denied, di_term_blockade and di_term_problem flags and passes null arguments, so it has no filter on the document. Any flagged row in the table, from any document, sends the user to the error dialog. The table probably holds items from several documents at once, and that would explain the spurious refusal.

My fix is to add a di_document=? condition and bind DocumentContext.getDocumentPwskRef() as the argument. The existing OR group has to go inside its own parentheses. Otherwise AND binds tighter than OR and the document filter would only apply to the first flag. I'm filtering in SQL rather than loading rows and filtering in Java, since isQueryEmpty already does what I need. The comment on the refusal branch should also say "this document".

I should check two things. First, that di_document really stores the same value that getDocumentPwskRef returns. Second, that the ref is never null here, since a null bind would make the check find nothing. A test should put a flagged item in another document and confirm that exit still reaches the WHS or zero-quantity path. It should also confirm that a flagged item in the current document, with any one of the four flags, still brings up the error dialog.